PriorityComparator fails to compile because it calls `Comparisons.compareValues`, and nothing named `Comparisons` is imported or declared for it. The class should build and keep ordering ServiceMerchant entries by priority, so that merchant lists sort as they did before.

The comparator casts both arguments to ServiceMerchant and compares their `getPriority()` values. It delegates to `Comparisons.compareValues`, but the file imports only `java.util.Comparator` and `ServiceMerchant`. There is probably no `Comparisons` class in this package either, so the reference does not resolve. The null-tolerant `compareValues` helper from the Kotlin standard library is reached from Java through the `ComparisonsKt` facade in `kotlin.comparisons`. I will import that and call `ComparisonsKt.compareValues` with the same two priority values.

An alternative is to call `compareTo` on the priorities directly, but `compareValues` orders nulls first instead of throwing, so keeping it preserves the intended behaviour if priority can be null. The unchecked cast stays as it is, so a non-ServiceMerchant element still throws ClassCastException, as the comment says. The Kotlin stdlib still needs to be confirmed on the classpath. A test should sort merchants with ascending, equal and null priorities and check the order.